The color list fragment does not line up with the public API of the Android support library it builds against. Its base class, its view-creation override and its context, resource and RecyclerView calls all use short, unclear names, so the screen probably does not compile, or never creates its view. The colors from R.array.categories, with ad slots mixed in, should show in the list with line dividers and item-tap handling, as before. The sibling fragments for category colors, favourites and my colors need the same fix so every tab works.

Right now ColorListFragment extends android.support.v4.b.m and marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override. It gets its context through h() and its resources through i(), and it calls recyclerView.a(...) twice: once with a LineDividerDecoration and once with a MainActivity.RecyclerTouchListener. loadColors reads R.array.categories through h().getResources(). None of these names match the documented support library surface. Against the published library, the @Override on a() probably fails, or the framework never calls the method, and then no list appears. That mismatch is what I need to fix.

I'll move to the library's documented names. The base class becomes android.support.v4.app.Fragment, the override becomes onCreateView, h() becomes getActivity(), and i() becomes getResources(). The one spot that needs care is the overloaded recyclerView.a, which I have to split by argument type: the divider goes to addItemDecoration and the touch listener goes to addOnItemTouchListener. I could keep the short names behind a wrapper or helper layer, but that leaves the code hard to read and still tied to names the library doesn't document, so I'm mapping straight to the real API. In loadColors I'll keep the existing getActivity().getResources() path. It matches getResources() while the fragment is attached, and loadColors probably runs from onCreateView, where the activity is present.

The same change has to go into the sibling fragments. In CategoryColorsFragment, g() becomes getArguments() for "position". In FavouritesFragment and MyColorsFragment, the action mode type becomes android.support.v7.view.ActionMode, the start call becomes AppCompatActivity.startSupportActionMode, and c() becomes finish(). MainActivity and the other callers still need a look. A test should check that the fragment builds against the support library, that onCreateView returns a view whose RecyclerView has an adapter holding the colors plus ad slots, exactly one divider decoration and the touch listener, and that a tap reaches ColorListItemListener.